The compare-task test fills the parsed configuration's pages before asking the report generator for diff SQL. A past run's report only reads the saved task file and never fills those pages. The test should take that path, so that it shows diff SQL comes out right for a report rebuilt from a saved file.

Today the test parses the saved compare task with ConfigurationHandler.parse and then calls pluginer.getConfiguration().fill(pluginer) before ReportGenerator.getCompareObjDiffSqls(pluginer, 0, paths, null). That mirrors how the command line's compare tool exports the diff. It hides whether the generator works when the configuration's pages are never filled, which is the state a past run's report is in. If getCompareObjDiffSqls quietly relied on filled pages, this test would not notice. So I drop the fill call and keep everything else the same, and I reword the class comment to say the SQL comes from the read file with its pages not filled.

The existing assertions stay: the CREATE TABLE for "SHOP_CMPTEST"."COUPON" must be present, and "ORDERS" and "EXTRA" must not appear in it, along with the later kinds that check the destination ends up equal. If the unfilled configuration breaks the generator, this test is now where it fails. I still need to check whether other tests in the class call fill and need the same treatment.